The SD card recording settings screen misbehaves in several ways. If it is opened for a camera whose parameters cannot be found, it keeps setting up the layout even though it is already finishing. When the camera rejects a save, the screen still caches the unsaved config locally as if it had been applied. Picking a recording channel can crash the app when the camera's resolution list has fewer entries than the chosen position. After a successful save, the screen closes but stays registered for service callbacks. All four should be fixed so the screen stays stable and what it caches matches the camera.

In onCreate, getDataFromOther sets strDID and mCameraParamsBean and finishes the activity when no bean is found. Execution still continues into setContentView and the rest of the setup, and later code dereferences mCameraParamsBean. I want an early return right after that call when the bean is null. On the save path, the reply handler dismisses the progress dialog. It then converts mIPCNetRecordCfg_st to JSON and stores it in mCameraParamsBean.mRecordCfgJson without looking at nRet. A failed set therefore poisons the cached config. I check nRet != 0 first, show global_save_failed, and break before the caching. The cache comment should say it happens only after a successful reply.

In the channel selection handler, the code guards against null sys info, a null video_input[0] and a null Resl. It then indexes Resl[nPos] with no bound check, so a short list throws. I add nPos < Resl.length to the same condition rather than clamping the index. Clamping would silently pick another channel's resolution, while skipping the lookup matches how the existing nulls are treated. setSDCardSchedule still runs afterwards either way.

In the SUCCESS case of the handler, the code shows the success message and calls finish. The service stub stays registered with mBridgeService, so later callbacks could still reach a finished activity. I remove mServiceStub there before finishing. Whether onDestroy already unregisters it, and whether removing twice is harmless, still needs a look. Tests should cover these cases: a missing bean exits without inflating the layout, a nonzero nRet leaves mRecordCfgJson unchanged and shows the failure message, a channel index at or past Resl.length does not crash, and a successful save unregisters the stub.